The shared game-context class is still called and imported as BkContext, and the import path differs from package to package. It should go by one name and one location across the codebase, so callers agree on what the session object is.

BkDeviceDate.getDayNightIcon takes the context as a BkContext imported from com.dorrefen.bk. It reads context.session.dayBreak to pick a day or night drawable. Elsewhere the same type is imported from app.support.BkContext or core.BkContext. One object reached under several paths and a vague name makes the code hard to follow. I am settling on app.support.GameSession as the single name and import. The body of getDayNightIcon reads context.session, and the new type must still offer that field.

This change is a rename across many files, not a logic change. So every signature, field, constructor and local that names BkContext has to switch together, or the build breaks. That covers DebugBroadcastsController, VerifyTask, HabitatAnimation, PlayerArtifacts, the StartScreenController closures and others. I am keeping parameter names such as bkContext and context as they are, to keep the change small. A test only needs to confirm that getDayNightIcon and the other callers compile and behave as before.